The query history on the member search screen opened from the home page fills up with junk. On both SCPTA lookup paths, every server reply is saved as a certificate record, even replies that only carry an error or certificate message. For admission-ticket queries (tag 3), the same bad reply is also kept as an admission ticket. Only successful lookups should end up in history.

Separately, opening a score detail records the screen's current exam instead of the exam the user chose. The SCPTA subject lookup should also use the same ID-card value as the rest of the screen.

Right now both SCPTA callbacks call LmqTools.addZhengShu with the raw reply first, and for currentSearchTag == 3 they also call LmqTools.addZKZ. Only after that do they parse the reply. The first path then checks ErrInfo. The second path first checks RootEntity.getCert() and then ErrInfo. The comments there even admit that error replies get stored. The effect is that a failed query shows up in the user's history looking like a real certificate or admission ticket.

My fix is to move the history writes into the else branch that already starts SearchResult_ZhunKaoZheng_SCPTA. That way saving and showing a result happen together. I prefer this to filtering bad entries later when history is read, because the data is already known to be bad at this point and never needs to be stored. On the second path this also means a reply with a non-empty cert message is no longer saved. That matches the goal, since that branch only shows a toast. Member_Search has the same before-the-check pattern on its two SCPTA paths and needs the same move there. In that file I'll move only the addZhengShu call; I won't add an addZKZ call that it doesn't already make.

goChengjiDetail takes an examid parameter but passes the exam field to addZhengShu. The saved record then points at whatever exam the screen holds at that moment rather than the exam the result belongs to. Passing examid fixes that. The arguments stay in the same positions, so nothing else changes.

In the subject callback, doCah reads idcard.getText().toString() directly. I want it to use getIdcard() so that it gets the same ID value the other queries send. This probably matters when the visible field does not hold the number actually used, for example a trimmed value or one filled in from elsewhere. I still need to confirm that getIdcard() is reachable from both activities and that it returns what the request itself used. Member_Search gets the same substitution. The comment about doCah not returning null still holds, because the ErrInfo check comes right before that call.

A test should drive an SCPTA query whose reply carries ErrInfo and assert that no certificate record is added. For tag 3, it should also assert that no admission-ticket record is added. A reply with a cert message should likewise add nothing. A clean reply should add one record and start the result screen. For goChengjiDetail, the test should call it with a specific examid while the exam field holds something else, and check that the stored record carries the examid.